When the trim thumbnail strip reloads, for example after the scale changes or a new video path is loaded, frame batches from the earlier load can still finish and be added to the freshly cleared frame list. The result is stale or mixed thumbnails. Only results from the current load should ever reach the frame list.

Today loadMedia clears mFrames and recomputes the metrics. Each page request with a nonzero column count then starts a MediaParserTask whose callback forwards straight to onBatchParsed. setScale calls loadMedia again, and its comment claims that old-scale batches are dropped in onBatchParsed. I still need to look at onBatchParsed to see what filtering, if any, it really does. Nothing ties a callback to the load that started it, though, and a task started before a reload, or one for a different path, can land after the clear and pollute the new list. Comparing scale or speed inside onBatchParsed would not catch a path change.

I plan to keep an int counter that loadMedia increments after clearing, and to have each task capture that counter when it is created. The callback calls onBatchParsed only if the captured value still equals the current one. The counter increments even when the path is empty, so a load that returns early still invalidates older tasks. The setScale comment needs updating to describe the generation check. A test should reload mid-parse and assert that a late callback from the first load leaves mFrames untouched, while the current load's batches still arrive.